The main player activity is out of step with the code around it. Other parts of the player expect it to expose the saved account (for the premium flag and user id), an embed-mode marker that hides the controls, an ad scheduler tied to the playback controller, and a flag for the end-of-media ad networks. None of these exist today. The control view's layout binding also names its variable differently from what the activity sets, and nothing lets other code open the player's actions sheet the way the control view's more button does. The player should build and behave consistently with these expectations.

Today `playerController` is declared with no value and is filled in later. The activity has no account prefs field, no embed marker, no ad scheduler and no paused/ad-ready flag, even though surrounding code now reads them. When the custom control view is created, the code calls `setController(controller)` on `AbstractPlayerControllerBinding`. The binding's variable is probably named `viewModel` now, so the call has to become `setViewModel`, or the layout never gets its state object.

I want the ad scheduler to be a final field that is built with the controller. Field initialisers run in declaration order. Because `playerController` is declared above the new fields, giving it an eager `new PlaybackController()` means `AdScheduler` receives a real instance instead of null. The catch is that if anything later assigns a new controller to `playerController`, the scheduler keeps the old one. That needs a look before I rely on it. I will type `authManager` as `PlayerPrefs`. `streamUrl` defaults to "1", and per its doc any value other than "1" marks an embedded item. The doc on `isPaused` describes ad networks being initialised, which does not match the name, so I will keep that doc and not guess further.

To open the actions sheet, I will reuse the control view's own more button. I do this by performing a click on it rather than duplicating the sheet logic, so both paths stay identical. The method must do nothing when the control is not a `CastControllerView` or its binding is still null. Tests should pin down a few things: the scheduler gets the same controller instance as `playerController`, the menu call is harmless before the binding exists, and the controller binding receives the controller through `setViewModel`.